The personal information screen neither shows nor saves the user's details. When a user model is handed to the screen, the name and nickname boxes stay empty, and whatever the user types never reaches the model, so pressing save sends the old values. The form also has no sex choice and no birthday field. I want the screen filled from the user's current name, nickname, sex and birthday when it opens. Every edit, including picking a sex, should go straight into the model so save uses what is on screen. A missing model must not crash.

Right now the binding for the person form looks up the title, avatar, name and nickname edits, the video setting row and the save row. It stores the model in `setUserInfoModle`. That setter only assigns `mUserInfoModle`. It never sets a dirty flag and never asks for a rebind, and `executeBindings` just zeroes `mDirtyFlags`. So nothing ever copies model values into the views. No listener copies view values back into the model either. The form is inert in both directions, and that explains the blank fields and the lost edits.

For the display side, `setUserInfoModle` will set bit 0x1 and call `requestRebind`. `executeBindings` will take a snapshot of the flags under the lock, then act when the 0x3 mask is set and the model is non-null. Bit 0x1 comes from the setter. I expect 0x2 to be the bit `invalidateAll` raises, but I still need to check that against the existing override. In that branch I set the name, nickname and birthday text through `TextViewBindingAdapter.setText`. I check the matching radio button only when sex is non-null, so a missing sex leaves the group alone. The stored sex may be "1" or "女" for a woman, so I treat both as `rb_woman` and anything else as `rb_man`.

For the write-back side, I add text watchers on the name, nickname and birthday edits, plus a checked-change listener on the new `rg_sex` group. Each one calls the matching setter and guards against a null model. I could write the three near-identical watchers inline, but I'll share one small inner abstract watcher that only differs in which setter it calls. I'm not rewriting this into a full two-way expression binding. The model's new setters don't notify, and for this form a listener per field that writes back directly is enough. Tapping a radio button writes "女" or "男". I still need to check what the server accepts, because the add-child form writes "1"/"0" for the same choice.

There is a loop to think through. Setting text in `executeBindings` fires `afterTextChanged`, which writes the same string back into the model, and that is harmless. Calling `check` on the group fires the sex listener, though. A model that arrived with "1" would end up holding "女" before the user touches anything, and I need to keep that in mind alongside the server question. Edits made before any model is set are dropped by the null guard. A null name or birthday is left to the adapter's null handling.

Other pieces have to move too. `UserInfoModle` needs `setName`, `setNick` and `setBirthday`; `setSex` is already there. The layout has to provide `rg_sex`, `et_birthday`, `rb_woman` and `rb_man`. I register the first two in `sViewsWithIds` at 7 and 8 and raise the `mapBindings` count from 7 to 9. The add-child form gets the same treatment for child name, sex, birthday and hobbies.

A test should check several things. Setting a model fills all three text fields and checks the right radio button, for both "1" and "女". Typing into each field updates the matching model property. Checking the woman button sets sex to "女". None of this throws when the model is null. It should also record what sex value the model holds right after binding a model that arrived with "1".